The bulletin ticker keeps polling every 2000 ms even once there is nothing left to show. It should stop entirely when idle and start again only when a new message is queued. This avoids needless wakeups and lets a fresh message begin cleanly.

In the three branches of BulletinTicker's run, the else path calls removeCallbacks on the view's task, yet control falls through to postDelayed(this, 2000L). The old comment says it outright: removing callbacks only clears pending posts, and the runnable re-posts itself anyway. Polling therefore never ends. The view also keeps a reference to the old task, so whatever starts ticking for a new message probably sees a live task and does not create a fresh one. I break out of the case right after removeCallbacks, so no re-post happens, and I set task to null so a new message can start a new task.

The same fix goes into all three cases (bulletinView, bulletinView3, bulletinView4). I rewrite the comment in the first case so it matches the new behaviour. I still need to check the code that enqueues messages: it has to create and post a task when task is null. A test should confirm that nothing is posted after the idle branch runs, that task is null afterwards, and that queuing a new message starts polling again.